The sign-up gender label no longer builds. The gender enum now uses the constants Male, Female and NonBinary instead of MALE, FEMALE and OTHER. Its composable body is also called directly from a plain invoke(Composer, Int) override rather than from a composable context. The label should compile again and show the same male, female or "other" string, on one line, as before.

GenderLabelContent is a (Composer, Int) -> Unit class. Its invoke override calls Box straight away, with a Text inside it. Text picks a string resource by matching on SignUpInfo.Gender, but the when still names MALE, FEMALE and OTHER. The enum now exposes Male, Female and NonBinary, so the branches no longer resolve. Box also cannot be called from this non-composable override. The same problem shows in ElevatedButtonContent, which is being wrapped the same way. I am mapping the branches one to one: Male to R.string.male, Female to R.string.female, and NonBinary to the existing R.string.other. That keeps the visible label unchanged. Since the when stays exhaustive with no else, any future constant will fail the build instead of showing a wrong label.

For the composable context, I am wrapping the whole Box in callComposable(composer), as the other wrappers do. I am not rewriting the class as a real @Composable function, because its callers expect this function type. The z6.b_2.V string lookups keep taking the explicit composer. A test should check that each of the three genders renders its expected string, still on one line.